Many classes in the IM UI package import com.android.internal.util.Predicate, a hidden Android internal API, and keep a static block that only mentions it inside a branch that never runs. This dead reference ties the library to a non-public class for no reason. Every such reference should go away, with no change in behaviour.

Right now ImageChooserAdapter and a long list of sibling classes in com.fenvolin.lib.im.ui each import Predicate and hold a static initializer guarded by if (Boolean.FALSE). It prints Predicate.class only inside that branch, which never executes. OnImageItemClickListener does the same through a PREDICATE_REFERENCED field and a referencePredicate() helper that always returns true. None of this code does anything at runtime. It still makes the build depend on an internal class that is not part of the public SDK, and it can break compilation against a stock android.jar.

The fix is simply to delete the import and the dead block in every class, and the field plus helper in the interface. I see no reason to swap in another Predicate type, because nothing uses the class. Before I drop PREDICATE_REFERENCED I need to grep for readers of it. Other files probably carry the same pattern too, so I'll check the whole package. A test only needs to confirm the module compiles against the public SDK and that the adapter and the tasks still behave as they do today.